When a selection of type Imposition, ImpositionLayer or Plate is ripped, the method throws away the result of the impose rip instead of handing it back to the caller. Callers need that result. Separately, looking up the job ID from the imposition's job info can fail when the returned vector has fewer than three entries.

In the first method, after the async status flush, each of the three element-type branches calls ripImpose() and ignores what it returns. Control then leaves the try block and reaches whatever the method does after the if-chain. So the caller never sees the impose outcome. The fix is to return ripImpose() directly from each branch. Collapsing the three identical branches into one would also work, but keeping their structure makes for a smaller change. Other element types should still fall through to the existing code path unchanged. I still need to check what the method returns today on that fall-through path.

In the later method, when pJID is null, InsideJob's vector is read at elementAt(2) whenever size() >= 2. A size of exactly 2 has no index 2, so that read throws. Tightening the check to > 2 fixes it, and pJID then stays null and reaches the existing null handling. A test should cover a vector of size 2 and confirm that one of the three element types returns the impose result.